The Robolectric test harness that drives MainActivity cannot exercise push or background work. WorkManager holds a single instance and single constraint trackers per process. These stay bound to whichever test's application ran first, so later tests in the same JVM see stale state. The harness also has no way to put the simulated device on a network, so work that needs connectivity never runs. We need each test to start with WorkManager as a fresh process would have it. Tests also need a simple way to bring the device online on Wi-Fi, so push and notification tests can run end to end.

Today the harness's start routine installs the keystore provider and clears recorded WebView scripts. It also resets FileProvider's cached roots, then builds MainActivity and idles the main looper. That FileProvider reset exists because a static cache outlives each test's application. WorkManager has the same problem. WorkManagerImpl keeps its instance in the static fields sDefaultInstance and sDelegatedInstance. The constraint Trackers are also a process-wide singleton. Once the first test initializes them, every later test's app talks to a WorkManager and trackers wired to a dead application context. Jobs then never run, or run against the wrong database.

I'll add a sibling to the FileProvider reset and call it right next to it, before the activity is built. It nulls both WorkManagerImpl statics through ReflectionHelpers and calls Trackers.setInstance(null). Trackers offers that setter, so I don't need reflection there. Doing this before setup matters, because the app probably initializes WorkManager during startup and should do it against the new application. I could switch to a WorkManager test initializer instead. But that would replace the real scheduling the push tests want to observe, and it would not clear the trackers anyway.

The second need is connectivity. Robolectric's ConnectivityManager reports nothing useful by default. WorkManager's network constraint trackers probably listen through registered NetworkCallbacks and read NetworkCapabilities, while older paths read the active NetworkInfo. So the online helper has to cover both. It sets a connected Wi-Fi NetworkInfo and builds capabilities with the Wi-Fi transport plus INTERNET, VALIDATED and NOT_METERED. It attaches those capabilities to the active network, then tells every already-registered callback that the network is available and that its capabilities changed. Setting shadow state alone is not enough: trackers registered earlier would never hear about the change. VALIDATED and NOT_METERED are there so both "connected" and "unmetered" constraints are satisfied. The helper idles the main looper at the end so the callbacks' effects settle before the test continues.

One edge case is ordering. The online helper only notifies callbacks that exist when it runs. So it must be called after start, once the trackers are registered, and the new push test does exactly that. Another is that the helper takes a Context and derives the ConnectivityManager from it. The activity works fine as that context.

The new push test should pin down the end-to-end behavior. It starts the push server with the broker properties and brings the device online. Then it checks that a scheduled notification shows when its alarm fires and disappears from the pending list. Running it after other Bridge-based tests confirms the WorkManager reset actually isolates them.